The video comment sheet's binding exposes its views under names that say nothing, such as QtN, gDT, waw, QEl and a67. The dialog, its click handler and the tests all refer to them this way, so a reader can't tell the list from the input field. I want the binding and the related helpers to use descriptive names, with no change in behaviour.

VideoCommentDialog calls getBinding() and gets a binding type named cLv. Its fields have opaque names. QtN is the comments RecyclerView, gDT is the input EditText, waw is the submit button, QEl is the reply hint and a67 is the close icon. The helpers the dialog uses are just as opaque: the text watcher WDg, the divider and spacing decorations, and the dp conversion. CommentDialogClick and two test classes reach into the same fields. I'm renaming the binding type to LayoutDialogVideoCommentBinding, to match layout_dialog_video_comment. The fields become rvComment, etComment, btnCommentSubmit, tvReplyHint and ivCommentClose, which fit the R.id style the rows already use, such as tv_comment_like. I'm not wrapping the old names in accessors, because that would leave two names for each view.

In this test, the list lookup, the setText and performClick calls, and the check that the input empties all move to the new names. The assertions stay the same. Anything that still uses the old names will fail to compile, so I need to check the remaining callers across the project. After that, the existing tests are enough. They already cover the like, post, reply and clear-input flow, and they should pass as they do today.